Two activity tests, for daily currency and for faravari, each spell out the same sequence by hand. They make the next page fail with a 500, tap load more twice, wait, tap again and wait again. Keeping two copies means a fix to the timing or waiting in one can easily miss the other. The sequence should live in one shared place so both tests run exactly the same scenario.

Right now DailyCurrencyActivityTest and FaravariActivityTest both set failNextWith = 500 on the test server. Each then calls loadMore twice back to back, with the second call standing for a tap while page 2 is loading. Then it calls awaitCallsAnswered and waits until isLoading is false, calls loadMore once more, and waits the same way again. The only real differences are the view model type, the rule variable and how the server is reached (server versus TestServer.server). I'll move this into a ComposeTestRule extension in the shared testing helpers, next to awaitCallsAnswered and waitFor. Because the two view models are different types, the extension takes two lambdas, one to load more and one to read isLoading, rather than needing a common interface. It reaches the server through TestServer.server, so I should check that the `server` the daily currency test uses is that same instance.

Each test keeps its own setup, its requests.clear() and its assertion. Those stay the same. Daily currency still expects requests for pages "2" and "2". Faravari still filters on faravari-list first. The behaviour being pinned stays put: the duplicate tap sends no extra request, and the tap after the failure asks for page 2 again.